NotificationAdActivity still depends on the old com.sdk.core.module model classes for its slot info and ad configuration. The rest of the ad code has moved to the app.client and app.sdk model packages. The activity needs to use the same model types so it compiles and interoperates with the migrated loaders.

Right now NotificationAdActivity exposes two public fields built on the old package. slotInfo is a com.sdk.core.module.model.AdInfo, and adConfig is a com.sdk.core.module.model.bean.AdConfig, both sitting next to an AdSlotConfig that already comes from app.client.core.net.model. The surrounding code, such as AdWaterfall.getChannelAd callers and the ubae adapters, now passes app.client.core.net.model.AdInfo around. So this base class is the odd one out, and subclasses assigning to these fields would get mismatched types.

I switch the AdInfo import to app.client.core.net.model.AdInfo. For adConfig I use app.sdk.ads.network.model.download.AdInfo, fully qualified because its simple name collides with the imported AdInfo. The old AdConfig import goes. The field names stay unchanged to avoid touching every subclass. Subclasses that read adConfig members still need a look, since the new type's getters may differ. A compile of all NotificationAdActivity subclasses is the real check.